The push request callbacks are spread across several near-identical interfaces, and each carries its own method names for the same success/failure outcome. Examples are RedeemCallback with postResult/reportRedeemFailure and ResponseHandler with onRequestSucceeded/onRequestFailed. Callback objects cannot be passed interchangeably to the shared request machinery. We want one common callback contract for all push request results, so handlers plug in uniformly.

TaggedWrapper now implements RedeemCallback. Its postResult(code, message) pulls a Context out of the WeakReference in target. If the context is gone it returns, and otherwise it posts a RedeemResultTask(true, code) on the main looper. Its reportRedeemFailure(code, message, error) logs through HashCombiner first and then does the same context check. The same success/failure shape exists separately in CallbackHub (ResponseHandler), DeviceUpdateHandler and PushRequestTask. That split is why a generic callback wrapper such as the one built in PushRequestTask and ActionRequestTask can't take them all through one type.

I'll switch TaggedWrapper to the shared RequestCallback and rename the overrides to onSuccess and onFailure, keeping the signatures (Int, String?) and (Int, String?, Throwable?). The bodies stay untouched, so the weak-reference early return and the log-before-check ordering are preserved. The old RedeemCallback import goes. The other implementers move in step, with CallbackHub's url and exception parameters widened to nullable. Remaining references to the old interfaces probably still need a sweep. A test should pin down two things. First, onSuccess with a cleared reference posts nothing. Second, onFailure logs "Failed to redeem campaign: " even when the context is null.